Overdue training assignments are currently modelled as their own status, CourseAssignmentStatus.OVERDUE. That means an overdue course loses its real progress state. The UI cannot tell an overdue course that was never started from one that is partly done. Overdue should be tracked separately from progress, so a course can be in progress and overdue at the same time, and the training card can show both facts. The training section's Compose previews should build their sample items to match this model, so the overdue cards still render as before with their days-overdue count.

Right now each TrainingItemUiState holds a status, step counts and a nullable daysOverdue. The overdue previews set status to CourseAssignmentStatus.OVERDUE with daysOverdue = 31. So overdue competes with NOT_STARTED and IN_PROGRESS for one slot. The "January Seafood Month" sample has 2 of 7 steps done, which means it is clearly in progress, but it can only be labelled as overdue. That is the root problem. Progress and lateness are separate facts, and folding them into one enum throws one of them away.

I am making overdue a separate boolean on the UI state, isOverdue, and keeping status for progress only. I could instead derive overdue from daysOverdue being non-null. But an explicit flag is easier to read at the call site and keeps the card's overdue check separate from the day count, which is only there for display. Because the new field has no default, every construction site has to state it, and the compiler will point to any I miss.

In these previews that means every TrainingItemUiState gets the new argument. NOT_STARTED and IN_PROGRESS items get isOverdue = false with daysOverdue still null. The three overdue samples, in PreviewVisibleOverdue and in the multiple-item light and dark previews, move to status IN_PROGRESS, get isOverdue = true and keep daysOverdue = 31. PreviewVisibleOverdueDark gets the same change. Elsewhere I still need to check the mapper that builds TrainingItemUiState from domain data, the card composable that probably branches on status == OVERDUE, and whether the OVERDUE enum value is still used or can go. I also need to check any existing tests that build these items.

There are edge cases to settle. isOverdue true with daysOverdue null should probably still show an overdue style without a count. A completed course should probably never be flagged overdue. A NOT_STARTED course past its due date should show both states. Tests should pin down that the mapper sets isOverdue from the due date, independently of status. They should also check that an in-progress overdue item keeps its step progress and its overdue badge, and that a not-overdue item shows no badge even if daysOverdue were somehow set.